App-wide services such as the search engine, the app instance with its theme, statistics, profile and sync service are reached through two parallel static entry points. Code that reads the search engine's availability or theme colours, like the music list fragment's empty state and swipe-refresh colours, goes through the older one. We want every caller, in Java and Kotlin, to use a single service accessor, so there is one place to find and replace services, while everything users see stays exactly as it is.

Today this fragment reaches app services through the AppServices static holder in three places. The empty-state callback calls getSearchEngine().isAvailable() to decide between the "server unavailable" state and the empty-feed state. The view setup reads getApp().getAppTheme() twice, once for the accent colour and once for the swipe-refresh background colour. None of this logic is wrong. The need is to consolidate: the remaining callers should move to the one static accessor the project is standardising on, probably so the older holder can eventually go away.

I am keeping every call one-for-one, with the same getter names and the same calls on the returned objects, rather than injecting services or passing them into the fragment. Each Java file then changes only in its import and the qualifier on each call, and the surrounding logic keeps its meaning. That matters for the order of the checks here: an unavailable search engine still wins over an empty feed, and when neither applies and refreshed is false the progress view shows. I am not reordering anything. Kotlin callers that used property syntax such as AppServices.app or AppServices.searchEngine switch to explicit getApp() and getSearchEngine() calls, so the WebView fragment needs that adjustment as well as the import.

The same swap is needed in the download progress drawable, the restriction alert activity, the background task, the WebView fragment and any other callers, which I still need to search for. Any leftover import of the old class will break the build once it is removed. A test should check that the unavailable-server state still takes precedence over the empty-feed message, and that the swipe-refresh colours still come from themeColorAccent and themeColorSwipeRefresh.